The file list's row holder is out of step with the rest of the app. Other list holders and the files screen have moved to the standard RecyclerView holder, the newer logger, and a new set of file categories. This holder still uses the old ones, so it no longer fits with the code around it. The "get public link" menu entry should appear only for Word, Excel and PowerPoint files, and only when the policy allows sharing Office files online. In grid mode, the size setting should apply to the file's image rather than to the whole card.

FileViewHolder currently extends ItemViewHolder and logs through logging.Logger via its Companion. In grid mode it sizes itembinding.cardView. It casts that view's layout params to LinearLayout.LayoutParams and sets width and height to DimensionUtil.dpToPx(size). In the overflow menu, it keeps action_get_public_link only when policy.shareCategoriesAllowed is true and the file's category is one of FileCategory.publicLinkPrimary, publicLinkSecondary or publicLinkTertiary. Otherwise it removes the entry. Elsewhere, holders such as LicenseViewHolder2, the settings item holders and BackupClientViewHolder now extend RecyclerView.ViewHolder, and ItemClickListener now takes a RecyclerView.ViewHolder. FilesViewModel imports logging.Logger3 as Logger and compares categories against FileCategory.DOCUMENT, SPREADSHEET and POWERPOINT. That enum lives in app.fileicons, so this holder has to follow the same conventions.

I will switch the base class to RecyclerView.ViewHolder, since ItemClickListener now expects that type. I will import Logger3 under the alias Logger, as FilesViewModel does, so the log call stays short; it becomes a plain Logger.i call. The public-link check will use policy.allowShareOfficeOnline, which ConfigurationData probably has, though that still needs a look. The category set becomes DOCUMENT, SPREADSHEET and POWERPOINT, matching the three Office branches in openFile. FileIcons.getFileCategory must return the new enum, or the set check will never match, so I need to confirm that. The null-policy branch still removes the entry.

The grid size will move from cardView to imageFile. The cast then depends on imageFile's parent being a LinearLayout, which the item layout has to guarantee; I must check it, or binding will throw. A test should pin three things. First, that imageFile gets a square size of dpToPx(size) in grid mode. Second, that action_get_public_link is kept only for the three Office categories when allowShareOfficeOnline is true. Third, that the entry is removed when that flag is false, when the policy is null, and for other categories.